Logging calls across the app use several differently named `LogUtil` methods for the same kind of message. Examples are `debug`, `log` and `d`. I want all of them, including the quantity-field focus logging in the shopping-cart goods adapter, to go through one consistent logging entry point. That keeps log output uniform and easier to maintain.

In the shopping-cart goods adapter, the focus-change listener on `etQuantity` calls `LogUtil.debug` twice, both with the tag "输入数量". On gaining focus it logs "获取焦点". On losing focus it logs "失去焦点" followed by the view's tag, which is the adapter position set just before. Other screens log the same way through `LogUtil.log` or `LogUtil.d`. The same helper is reached under several names, so behaviour and filtering may differ depending on which one a caller happened to pick. I am moving every call site to the single info-level method so there is one path.

Here I only swap the method name. The tags, the messages and the rest of the listener stay exactly as they are: parsing empty input as 1, raising 0 to 1, and capping the reported value at stock. Once every caller has moved, I still need to check whether `debug`, `log` and `d` have any users left before I remove them from `LogUtil`. A build should confirm nothing still references the old names. A quick manual check should show the same two focus messages under the same tag.